In CategoryWallpaperFragment, the field holding the category id is named `search`. That name suggests a search query, so anyone reading how wallpapers are loaded by category is misled. The field should say what it holds, and behaviour must stay exactly the same.

The fragment reads an int from its arguments under the key "search" in onCreateView. It stores that int in a field also called `search`. Later it passes the field to MainActivity.mDBHelper.getWallpapersByCatId when filling arrayList. The comment above the read already calls it the category id, so the field name is the only thing hiding its meaning. I'm renaming the field to `categoryId` and updating its two uses.

I'm deliberately keeping the argument key "search" unchanged. Whatever code builds this fragment's arguments probably puts the value under that key. Changing the key here without changing every caller would make getInt quietly return 0 and load the wrong category. Renaming the key is a separate, wider step that needs those callers checked first. The field is package-private, so other classes in the package could reference `search`; a compile of the project will catch any that do. Nothing testable changes. A check that opening a category still lists the same wallpapers is enough.